Our list screens construct their data-binding adapters with a bare literal 1 as the variable id, for example the cancelled-orders list and its nested goods list. Nothing checks that 1 is the id of the `item` variable in the layouts. If the generated ids shift, rows bind to the wrong variable or to nothing at all. Every list should bind rows to the `item` variable by its generated id so this cannot break silently.

In OrderCancelListActivity, obtainAdapter builds a DataBindingAdapter for item_cancel_order with the variable id 1. Inside onBindViewHolder it builds a fresh goods adapter for item_order_goods, also with 1. The 1 only works while the generated BR constants happen to give `item` that value. Any new bindable or variable in the module can reorder them. When that happens, setVariable probably goes to the wrong name or is ignored, and the row renders empty with no compile error. The fix is to pass BR.item in both places, so the compiler ties the id to the name. The class in use is jiguang.chat.BR; I should confirm it holds the `item` id that these app layouts are bound with.

The same literal shows up in OrderFragment, AfterSaleListActivity, MyPointActivity, the voucher and red-pack lists, AddressListActivity and OrderAfterSaleActivity. I'll convert all of them together rather than swapping in a shared constant of 1, which would still be a guess. A check should confirm that cancelled-order rows and their goods rows still fill in and that tapping a goods row still opens the order detail.